The interface describing what the app tells the SDK about itself (app id, name, version, lifecycle hooks) carries the misleading name FragmentRedpackBinding, which suggests a view binding. Callers and tests should refer to it by a name that matches its role, AppCore.

Today the SDK's app-core interface in app.sdk.core.api is called FragmentRedpackBinding. Its own doc comment says it is the app-core interface. It is returned by AppCoreProvider.getAppCore and implemented by DefaultAppInfo. The name is unclear and hides the type's purpose wherever it is used. In this startup test, the variable holding getAppCore() is typed as that interface, and the test prints getAppName, getAppVersion, getPackageName, getAppInfoSummary, getAppKey and getProjectId. I want to rename the type to AppCore instead of leaving it as is or adding an alias, because an alias would keep the confusing name alive.

The rename has to reach every reference. That covers the interface itself, its DefaultImpls helpers and nested types like CallbackSet, Callback and EventCallback, DefaultAppInfo's implements clause and overrides, and AppCoreProvider's field, getter, setter and getLazyAppCore cast. I also rename the local variable fragmentRedpackBinding in getAppCore to delegate. Other users of the type probably need the same update, so I will search the project for the old name. Behaviour should stay identical. This test only needs its import and local type updated and should still print the same fields, and AppCoreProviderTest keeps pinning the default-versus-delegate fallback.